In a book group's list, a shelved book whose real cover has not loaded should show the app's placeholder cover, as it does elsewhere on the shelf. Today the group-list cell probably draws something else there, likely blank or the wrong drawable, so grouped books look broken. The wanted result is that each cell in the group list visibly shows the placeholder cover in the accent colour.

I want a regression test for the group list's cover cell, not only for its titles and renaming. Checking that an ImageView has some drawable set is not enough, because the bug is about what the user actually sees: a view can hold a drawable and still paint nothing, or paint the wrong colour. So the test renders the cover view into an ARGB_8888 bitmap through a Canvas and reads a pixel. For that, Robolectric's default legacy graphics will not do, since its draw calls produce no real pixels. I mark this one test with GraphicsMode NATIVE rather than switching the whole class, so the other tests in it keep their current setup.

The test sets up a group "武侠", shelves book "1001" into it, opens the group, takes the cover of row 0 and compares the pixel at half width and a quarter height with ContextCompat.getColor(app, R.color.colorAccent). I sample the upper middle because any text or badge on the placeholder is probably lower down. The cover must have been laid out, or createBitmap fails on zero width or height. The adapter or cell layout behind the group list probably still needs a look so it sets the placeholder, and that fix goes with this test.